Several Robolectric navigation tests each build their own fake GPS fix. They create a Location, set accuracy, speed, bearing and both timestamps, and push it through the shadow LocationManager. Then they reach into the location tracker's PlatformSource to idle its listener thread. The same block is copied into every test, and some tests also copy the code that walks a route in fixed steps. Any change to how fixes are made or delivered means editing every copy. The tests should share one way to produce and deliver fixes, so they stay short and consistent.

Today the drive loop in DeliveryNavigationActivityTest makes a new "gps" Location every tenth tick. It sets LAT and the current lng, 5 m accuracy, 10 m/s speed, bearing 90, wall time and elapsed-realtime nanos, and hands it to simulateLocation. After each 100 ms main-looper idle, it casts MarkerOptions2.provider.tracker to LocationTracker, casts its source to PlatformSource, and idles the active listener's looper if there is one. OfflineRerouteTest and NavigationTrackUploadJobTest have the same block, and EnglishNavigationTest probably does too. The copies have already drifted: one waits for route progress inline and two walk route geometry with their own step loops. Each test also depends on the tracker's internal fields.

I'll pull this into a shared test-support class, Fixes. It gets a moving(point, bearing) factory for the fix, send to deliver it, and listenerIdle to hide the PlatformSource cast. It also gets awaitProgress for the reroute test and along(geometry, start, step, callback) for route walking. I could put a private helper in each test instead, but the copies would keep drifting. In this file only the fix and the listener idle change. The lng step, the every-tenth-tick cadence, the 600-iteration limit and the 10 ms sleep stay as they are. The Location, LocationManager, SystemClock, LocationTracker and PlatformSource imports go, and ZallenoLatLng and Fixes come in.

Edge cases: moving has to keep 5 m accuracy and 10 m/s speed and set both timestamps from the current clocks. If it doesn't, the recorder's 900 ms spacing and staleness checks could behave differently. listenerIdle has to keep the null check on activeListener. The existing tests serve as the check. This test should still reach its done condition before the timeout, and the other tests should keep their arrival and upload assertions.